Several drawing coordinates in the feature-behind artwork are written as float noise, such as 0.79999995f and 4.3999996f, where the intended values are plainly 0.8, 3.8, 1.4 and 4.4. The values should be rewritten as the clean numbers they stand for, so the halo and tuft geometry can be read and adjusted without guessing what each number means.

In drawFeatureBehind, the "halo" branch draws a stroked oval at Offset(20f, 0.79999995f), and the drifting tuft draws three ovals whose y offsets are 3.8000002f, 1.4000001f and 4.3999996f. These look like the results of float arithmetic that got printed and pasted in, not values anyone chose. When rendered, each one is within a few ulps of the rounded literal, so writing 0.8f, 3.8f, 1.4f and 4.4f changes nothing visible. It only makes it clear that the puffs sit at 3.8, 1.4 and 4.4 on the 22-by-4.6 geometry around them. The sizes, the drift samples and the round-rect are already clean, so I leave them alone.

The same cleanup is happening elsewhere in the project. An opaque color integer becomes a hex ARGB literal, and a bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. Neither changes behavior. No test can tell the old and new floats apart at pixel level. A screenshot comparison of the halo and tuft features, if one exists, should still pass unchanged, and that is the check worth running.